Setting an alarm for one item silently replaces any alarm already set for another item. Each item should keep its own scheduled alarm, so several reminders can be pending at once. Resetting the same item's alarm should update that item's alarm only.

Today getPendingIntent builds every broadcast with request code 0 and the same AlarmReceiver target. All alarms therefore collapse into one PendingIntent, and FLAG_UPDATE_CURRENT just swaps in the newest extras, so only the last alarm survives. I plan to derive the request code from extras.getItemID().hashCode(). Each item then gets its own PendingIntent, and re-setting an item still updates in place. I'm keeping FLAG_UPDATE_CURRENT and the same target. A unique action or data URI would also work, but the request code is the knob already in that call. Hash collisions between item ids are possible but unlikely.

This breaks cancellation. AlarmReceiver currently calls cancelAlarm with null extras, on the grounds that extras don't matter for matching. With null extras the request code falls back to 0, which would miss the item's alarm. So the receiver has to pull the AlarmExtraData out of the bundle under EXTRAS_ALARM_DATA_KEY and pass it through. Other callers of cancelAlarm probably need the same check. A test should set alarms for two items and confirm both stay pending. It should also cancel one and confirm only that one goes.